The student query class does not build: in the branch that joins a second table to the base table on StudentID, the assembled join SQL is not turned into a String before it is stored. The class should compile and produce the same join query text as before.

In the branch that joins tableName to baseTable, the code builds the query with a fresh StringBuffer. It appends the table names with their prefixes, the WHERE text from sql3 and the StudentID join condition. It then assigns the buffer straight to _QuerySql. The next line assigns a String to the same variable via toString(), so _QuerySql is probably declared as String. If so, storing the raw StringBuffer is a type mismatch and the file fails to compile. The fix is to end that chain with toString(), matching how the sql1 line and the rest of the method already use the same new-StringBuffer-then-toString pattern.

I could rewrite the method with plain concatenation or one shared buffer. That would change more than needed and leave the method in two styles, so I keep the pattern as it is. The resulting text does not change.

A test should build a query that needs the joined table, with and without sql1. It should check that the SQL is the SELECT part already in _QuerySql, then " from " with the table name and prefix1, a comma, the base table name with prefix0, " where " with sql3, and prefix1.StudentID=prefix0.StudentID. When sql1 is non-empty, " and " followed by sql1 should come last.